The Watch GraphQL data source module does not reliably receive the RTL Apollo client when it builds the parental-control Apollo client. It asks for a plain, unqualified ApolloClient and lives in the ViewModel-scoped component, while the data source implementation is a singleton. The derived client should be built from the RTL client and be available app-wide, so the singleton data source can be injected.

Today WatchGraphQlDataSourceModule is installed in ViewModelComponent. Its provideApolloClient takes environment, an unqualified ApolloClient and an OkHttpClient, and returns an ApolloClient tagged @RtlParentalControlApolloClient. That client is the RTL client with client identification added and a 3 s call timeout. WatchGraphQlDataSourceImpl is @Singleton, and its generated factory now expects qualified clients, both @RtlApolloClient and @RtlParentalControlApolloClient. A singleton binding cannot depend on something provided only in a ViewModel-scoped component. Also, the unqualified ApolloClient parameter does not say which client it expects, and now that a qualifier exists for the RTL client, it probably does not resolve to that binding.

So I move the module to SingletonComponent and mark the source parameter with the shared @RtlApolloClient qualifier. Keeping the ViewModel scope and unscoping the implementation would be the other route, but the impl is already a singleton. The data source implementation and its imports change alongside this. A DI graph test, or simply a clean Hilt build, should show that both qualified clients resolve for WatchGraphQlDataSourceImpl and that the parental-control client is derived from the RTL one.